The edge router class Z exposes its scope, selected-edge key, selected-node key and minimum distance through accessors with unreadable single-character names. Callers cannot tell what they return. These accessors should have descriptive names so the code calling them in PartitionLayouter and ChannelRouter reads clearly.

Z has four getters: ב returns scope, ն returns selectedEdgesKey, մ returns selectedNodesKey, and ձ returns minimumDistance. Their doc comments already say what each one means. The scope is 0 for all edges, 2 for selected edges and 4 for edges at selected nodes. The names themselves tell a reader nothing. In PartitionLayouter, the frame thickness is taken from ձ(), and the original selection data providers and type are captured from ն(), մ() and ב(). ChannelRouter also calls ב() and ն(). I'm renaming them getScope, getSelectedEdgesKey, getSelectedNodesKey and getMinimumDistance, which match the fields they return. A set of new delegating methods would leave two names for one thing, so a plain rename seems cleaner.

The behaviour doesn't change. The same fields are returned, and ChannelRouter's check for a scope other than 0 and PartitionLayouter's frame size keep their current values. Every call site across the project needs updating. Any subclass or reflective use of the old names probably also needs a look. A compile of both callers, plus the existing layout tests passing unchanged, should be enough to confirm the rename.